The helpers that attach a validation text watcher to a dialog's input field are spread across several utility holders. This dialog dispatcher calls one holder, and other dialogs call differently named helpers on other holders for the same job. Anyone reading or changing dialog validation has to hunt for the right class. We want every dialog that wires validation to its text inputs to reach that helper through one shared utility location, and validation must behave exactly as it does today.

In this dispatcher, five dialog setups follow the same pattern. Each builds an InputValidator with a shared ValidationState, fetches the EditText from one or two TextInputLayouts, attaches the watcher through DialogUtils.addValidationWatcher only when getEditText() is not null, registers a ValidationShowListener, and shows the dialog. The only problem is where that helper lives. Related dialogs such as UserAgentFragment, EditBookmarkDialog, AddShortcutDialogFragment and EditBookmarkSiteDialog, and one class that uses MiscUtil.addTextWatcher, are all being moved onto FileUtils2. The watcher helpers are being gathered into that class, so this file has to follow.

I am keeping the change to the call target. Everything else stays as it is: the null guard on getEditText(), the loops over two layouts, the order of registering the show listener before show(), and the validator arguments. I am not renaming addValidationWatcher to match watchText or addWatcher elsewhere, because that would widen the change past this file's needs. FileUtils2 still needs a look to confirm it has an addValidationWatcher whose parameters accept an InputValidator and an EditText, and that it attaches the watcher the same way the old helper did. If the old DialogUtils entry has no remaining callers, it can probably be removed afterwards. Its remaining uses still need checking first.

The risk is a behaviour drift in the moved helper. A test should open each of these dialogs, type into the fields, and check that the validator still runs on each edit. It should also check that the first validation pass still happens when the dialog shows. A case where getEditText() returns null should still add no watcher and not crash.